When the test activity writes device details to device_info.log and an error happens partway through, the exception is caught and printed, but the output stream stays open. That leaks a file handle on every failed write. The stream should be closed whether or not writing succeeds.

Today oStream is declared inside the try block. It is opened on logFile, gets a series of "\r\n\t"-prefixed entries written to it, and is closed only at the end of the success path. If a write or getBytes call throws, the catch block prints the stack trace, and the open stream is left for the garbage collector. The variable is scoped inside the try, so the catch cannot see it. I move the declaration above the try, initialised to null. In the catch I close it if it is non-null, swallowing any IOException from that close.

I keep this small instead of switching to try-with-resources or a finally block. The download path in HttpClient gets the same shape, so the two stay consistent. The null check covers the case where the FileOutputStream constructor itself throws. If the normal close at the end throws, the catch calls close again; that should be harmless. A test should force a write failure and check that the stream ends up closed.